The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages are not the AndroidX libraries, so the bindings fail to compile. They should build against the real AndroidX annotation and viewbinding packages. One binding also imports its R class twice.

Each hand-written binding class imports NonNull and Nullable from annotations, and ViewBinding and ViewBindings from viewbinding. The classes implement ViewBinding and probably look up child views with ViewBindings.findChildViewById. Those types live in androidx.annotation and androidx.viewbinding, so the short package names will not resolve. In this step form binding, com.garmeto.mbank.R is also imported twice. That is redundant, and I want to drop one copy while I am here.

The fix is to point every import at the androidx packages. I do not want to add shim packages or copy these types locally. The AndroidX artifacts are what the view binding contract expects. The same broken prefixes appear across many binding files, each in its own import order. I will fix each file in place and keep its order, so the change stays small. I still need to check that the annotation and viewbinding AndroidX dependencies are declared in the build. I also need to search for any remaining imports with the bare prefix. The check that matters is a clean compile of all the bindings.